After a successful server login, saving the account details can crash the app. If the server leaves out any of the user's numeric counts (correct, incorrect or pending questions, coins, total coins, current power, coupons redeemed), the save fails before anything is stored. A missing roles list fails the same way. The error toasts and the save can also fail if the fragment has lost its activity by the time the response arrives. A partial profile from the server should still be stored, with missing counts left empty and both role flags false, and the response should be handled without crashing.

Right now registerAccountDetails gets a SharedPreferences editor and writes each user field into it. It calls toString() on every Integer-like count: getIncorrectQuestionsCount, getCorrectQuestionsCount, getPendingQuestionsCount, getCoinsCount, getCurrentPower, getCouponRedeemedCount and getTotalCoinsCount. The string fields such as first name, gender and phone go in as they are. The comment above the editor already says what happens when a count is null: toString() throws, and since everything is written only by saveSharedPreferencesInMainThread at the end, nothing is stored at all. The roles loop has the same problem, because it iterates getRoles() with no null check.

The other fragile point is getActivity(). The response handler uses it in every error toast, and registerAccountDetails uses it for the editor and for the role string resources. A network callback can arrive after the fragment has detached, and then getActivity() returns null. I'll switch these calls to the fragment's context field. I still need to check where that field is assigned, probably in onAttach, and that it is still valid when the callback runs. Otherwise I'm only moving the null from one place to another.

For the counts, the smallest fix is a small static helper that returns null for a null count and toString() for anything else. It takes Object so it works for any numeric wrapper type the entity uses. I'd rather pass null through than put in a default like "0". A zero would look like real data, and code that reads these keys could no longer tell "the server didn't say" apart from "the user has none". I also don't want to wrap the whole method in a try/catch. That would throw away the good fields together with the bad one, which is exactly what happens today. I need to look at how setValueInSharedPreference handles a null value. If it ends up calling putString with null, the key is cleared and not set, so a stale value from an earlier account doesn't linger. That fits the way the method already resets the role flags. The comment above the editor should now say that a null count is passed on as null, not that it throws.

For roles, I'll guard the loop with a null check. The two role flags are already set to "false" before the loop, so with no roles the user ends up with neither admin nor player, and no flags carry over from an earlier account. When roles are present, matching stays the same: a case-insensitive comparison against R.string.role_admin and R.string.role_player, now read through context.getResources(). The loop could still hit a null entry inside the list. The server probably doesn't send one, but I'll keep it in mind and won't claim it's handled.

The error path keeps its logic. LG_9999 is still compared case-insensitively and shows its own remote-config message. Other error codes, exceptions and the no-response case each keep their message keys. Only the context the Toast uses changes.

A test should feed registerAccountDetails a user whose counts are all null and check that the method returns, the save runs, and the string fields are stored. It should also check that the count keys end up absent or null, whichever setValueInSharedPreference produces. A second case, with a null roles list, should leave KEY_IS_ROLE_ADMIN and KEY_IS_ROLE_PLAYER at "false". A third case, with roles in mixed case such as "ADMIN" and "Player", should set both flags to "true". One more test should drive a response handled after the fragment has detached and confirm that nothing crashes.